If a caller registers its own message bundle through addResourceBundle before any exception message has been built, the library's default bundles are never seeded, so built-in exceptions lose their messages. Registering a bundle should add to the library's own bundles, never replace them.

Right now resourceBundles starts empty. Inside the synchronized lookup, the code adds the default "com.dallara.situate.i18n.DirectoryException" only when the list is still empty. So if addResourceBundle runs first, as it does when an application registers its bundle at start-up, the list is no longer empty, the default never goes in, and lookups only search the caller's bundle. I18NUtils has the same lazy seeding with four defaults and the same flaw. I could add a separate "seeded" flag, but it is simpler to fill the list with the defaults when it is declared. Then the empty check goes away, the defaults always sit first in insertion order, and bundles added later follow them.

The test has to see a freshly loaded class, because other tests in the same JVM have already triggered the old lazy seeding. So it loads the library through an isolated URLClassLoader. Then it calls addResourceBundle on both classes before building any message, and checks that TimeoutException and LockException still resolve their built-in text.